When the dashboard's business promotions are stored again, anyone watching the stored list can briefly see it empty or only partly filled before the new promotions appear. If an insert fails partway, the old promotions are already gone. The change should make a re-save go straight from the old list to the new one, so the dashboard never flickers or loses its promotions.

Today `savePromotions` in `BusinessPromotionDatabaseCache` opens a transaction, deletes every row of `business_promotion`, marks the transaction successful and closes it. Only after that does it insert each promotion straight into the database. The delete is therefore committed on its own, and any observer of `getBusinessPromotions` is probably notified of an empty table first and then again after each insert. A failure in one of the inserts leaves the table empty or half filled, with the earlier promotions already lost.

The fix is to move the inserts inside the same transaction as the delete and call `markSuccessful` only after the last insert. That makes the clear and the refill one unit: observers see one change, and a thrown insert rolls back to the old rows. I'm keeping one row per promotion, so an empty list still empties the table and duplicates are still stored twice. The method still emits what `getBusinessPromotions` reads back rather than the list passed in. The test should save one promotion, subscribe, then save two. It should assert that the observed sizes are exactly 1 then 2, with no 0 and no in-between count.